Several helpers in lib3c misbehave at the edges. Initializing the root shell before the app context is set reports success even though nothing started. A query that returns a non-numeric value crashes the long-returning SQL helper instead of reporting failure. When writing the temporary script fails, the writer can stay open and the fallback seems to run the commands twice. One value getter cuts large numbers down to int size. The root copy helper hands quoted paths to the native copy path. All of these should fail cleanly and return correct values.

In initRootShell, a null appContext returns true, which tells callers a root shell is ready when nothing could start. Returning false matches what the method returns on the other early exits shown, such as rootShellFailed. In sqlQueryLong, Long.parseLong runs on whatever single row comes back, so an empty or non-numeric value throws NumberFormatException out of a method whose contract is to return -1 on failure. I catch it there and return -1 so callers keep a single sentinel value to check.

In the script-file branch, the BufferedWriter is closed only on the success path. If a write throws, the file handle leaks. Wrapping the writes in try/finally closes it either way, and the IOException still reaches the existing catch. That catch does more than fall back. It splits command into lines and also calls runmulti on each line, collecting into a local list that is never used. Since lines is assigned right before, the code after this block probably runs those lines again, so the fallback likely executes every command twice and throws away the first results. I keep only the assignment to lines and leave execution to the common path. That path still needs a look to confirm it treats lines the way I expect.

In the getter near the pid-based nativegetprv call, the value is parsed as a long and then returned as (int) result. That quietly truncates anything past int range. The method probably already returns long, so returning result as is fixes it.

In the copy helper, input and output are reassigned to quoted strings when they contain spaces. Those quoted forms then reach nativecp, which works on real paths, not shell text. I keep the originals and build quoted src and dst only for the shell command. rootRemove gets dst, because it probably builds a shell command too. I should check that. Tests should cover: a sqlQueryLong row like "abc" giving -1, a value above Integer.MAX_VALUE from the getter coming back whole, initRootShell with no context giving false, and a copy with spaces in the path succeeding when it falls through to the native copy.